The audio message bubble has fallen behind the shared code it uses. Message direction now comes from the chat package. The dropdown menu, play/pause control and sound-wave view have renamed parameters. A conversation menu option is now a plain value with a label resource and an action, not a subtype per option. Until the bubble is updated it does not build. Separately, the play button and the progress timestamp are not vertically centred beside the waveform. Bring the bubble in line with the current APIs, centre those two pieces, and keep stopping playback when Play is chosen while the bubble is already playing.

Right now the bubble lays out three pieces in one container. Because of the weight(1f) and horizontal layout, that container is probably a Row. First comes the play/pause view with a 10.dp start padding. Next is the waveform in a Box weighted to take the leftover width. Last is the progress timestamp with a 10.dp end padding. A DropdownMenuContent sits after these. It labels each option through labelRes and handles selection in onOptionSelected. When the selected option is the Play subtype of ConversationItemMenuOption, the state is PLAYING and a controller was passed, it forwards the option and then calls controller.stop(). MessageDirection is imported from the messaging package.

The need comes from elsewhere. ConversationItemMenuFactory now describes an option as a data class with labelResId, an Action enum and a value, so a type check against a Play subclass no longer exists. The same check becomes a comparison of it.action against Action.PLAY, with the same PLAYING and non-null controller guards. DropdownMenuContent now takes optionName and onItemSelected, the same way the new CallEvent row and FileItem call it. The play/pause view now names its controller parameter playbackController. The sound-wave view now names its parameters colorAudioWaveActive, colorAudioWaveInactive and playerProgress. The colours passed stay the same: bubble text colour by direction for the active wave, the bubble colour for the inactive one. MessageDirection moves to chat.

For centring, I could add a vertical alignment to the whole container. That would also move the waveform Box and the menu anchor, which I want to leave alone. So I wrap only the play/pause view and the timestamp, each in its own Box, and give those Boxes Modifier.align(Alignment.CenterVertically). The existing paddings stay on the inner composables, so the horizontal spacing does not change.

For edge cases: the selection callback can still deliver null, so the null check stays before forwarding, as CallEvent also does. Stopping must happen only after onItemMenuOptionSelected runs. It must never happen when no controller was given or the player is not PLAYING. Other options, such as copy text, must never stop playback.

A test should check these cases. Choosing the Play action while PLAYING with a controller forwards the option and then stops the controller. Play while paused, or with no controller, only forwards it. A null selection does nothing. A UI test could also check that the play button and timestamp are centred vertically against the waveform.

Any other callers of these renamed composables still need a look.